The view-binding classes for several activities, including SelectCouponActivity, still rely on a small in-house `binding` helper package (ClickListener, ViewFinder). They already implement ButterKnife's `Unbinder`, so each class depends on two binding libraries. Call sites are also inconsistent: some use `findView` and `findViewAsType`, while others use `findRequiredView`. We want every generated-style binding class to depend only on ButterKnife's own internal helpers and listener. Views should be looked up, cast and click-wired exactly as before, so the local helper package can eventually be dropped and all bindings behave uniformly.

SelectCouponActivity_ViewBinding looks up its fields through `ViewFinder.findViewAsType`. That covers the title bar, shop, total and the SmartRefreshLayout. For `commit` and `layout1` it calls `ViewFinder.findView`, then `ViewFinder.castView`, and keeps the raw view in `commitView` or `shopLayoutView` so unbind can detach the listener. The click handlers are anonymous `ClickListener` subclasses that override `doClick` and call `setCouponList` or `selectShop` on the target. The class already implements ButterKnife's `Unbinder`, so mixing in the local `binding` package is the inconsistency to remove.

The fix is to switch each call to ButterKnife's `butterknife.internal.Utils` and each listener to `DebouncingOnClickListener`. I'm choosing this over renaming or extending the local helpers because ButterKnife already provides the same shape. Its debouncing listener also exposes a `doClick(View)` to override, so the anonymous classes keep their bodies as they are. `findViewAsType` maps to `Utils.findRequiredViewAsType`, `findView` maps to `Utils.findRequiredView`, and `castView` keeps its name and argument order. The description strings like "field 'commit' and method 'setCouponList'" stay untouched, because they feed the error messages.

One behavioural point needs a look. The names suggest `findView` might not have been "required", so missing views could have been tolerated before and will throw now. All of these IDs appear in the layout the activity inflates, so this is probably fine, but I want to confirm the layout. Also, `DebouncingOnClickListener` suppresses rapid repeat clicks. The local `ClickListener` may or may not have done that, so double-tapping `commit` could now fire `setCouponList` only once. That is likely desirable for a submit action, but it is a change worth noting. The store-then-unbind pattern with `commitView` and `shopLayoutView` is unaffected.

The same swap applies across the other binding classes: JoinGroupGuideActivity, RecommendDataActivity, LSSettingActivity and the rest. In each, both imports are replaced and every lookup, cast and listener is converted. Once no file imports `binding.ClickListener` or `binding.ViewFinder`, that package can go, though I should grep before deleting it. A test should inflate this activity and assert that every bound field is non-null and of the expected type. It should check that clicking `commit` and `layout1` invokes `setCouponList` and `selectShop`, that unbind clears the listeners, and that a layout missing a required ID fails with the descriptive message.